The click listeners guard their captured objects with calls like kc.j_2.h(obj, "this$0") and kc.j_2.e(url). Nobody reading the code can tell what these single-letter helpers do, which makes the handlers hard to review and maintain. I want every such call to use the standard Kotlin runtime intrinsics with their descriptive names: the parameter null check, the plain null assertion, and so on. The change should cover this listener and the other shared click listeners. The behaviour of each click handler, including the order in which dialogs dismiss and actions run, must not change.

Each case in ItemActionClickListener casts its two captured objects (`first` and `second`) and then calls kc.j_2.h on each one. The label passed to each call is the captured name, such as "$bookSelectionDialog" or "this$0". From that shape, h is a parameter null check. In the broadcast case, kc.j_2.e(url) and kc.j_2.e(url2) run just before the url goes into an intent, so e looks like a bare null assertion. The other listeners use more of these helpers. PlayerClickListener uses g with labels like "getId(...)". DialogActionClickListener uses a, comparing "1" with getShowResult(), and z, just before a `throw null` for the unset testOmrViewModel. These match Intrinsics.checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The name kc.j_2 tells the reader nothing, and that is the whole problem.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using the method whose name states the intent. In this file the existing calls are fully qualified and kc.j_2 is not imported, so I'll keep the calls fully qualified as well. That keeps the edit local and leaves the imports alone. PlayerClickListener imports kc.j_2, so there I'll swap the import for kotlin.jvm.internal.Intrinsics and use the short name. DialogActionClickListener and ItemClickListener2 use fully qualified calls like this file, so they get the same treatment. I'm not wrapping the checks in a local helper of my own. That would just swap one opaque name for another, and Kotlin developers already know the Intrinsics names.

The main risk is a change in behaviour. I need to confirm that h, e, g, a and z really match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That covers the exception types they throw and the way each one handles its label. I also need to confirm that the Kotlin stdlib providing Intrinsics is on the compile classpath, which it very probably is. Apart from the calls themselves, nothing in the handlers should move. Case 0 still dismisses the book selection sheet before proceeding, and case 7 still calls paymentController.listener.onContinue() before closing its sheet. The broadcast case still does nothing unless both getType() and getUrl() are non-empty per AppUtils.isEmptyText. Because of that guard, the url null assertion should never fire in practice, probably.

Other places still need work beyond this file. There are the three sibling listeners already mentioned. There are probably more callers of kc.j_2 elsewhere, and I need to search for them. Once nothing references kc.j_2, I can consider removing it, but only after that search comes back empty.

Tests should lock in that behaviour is unchanged. Passing a null `first` or `second` into a case should still throw, and the message should carry the captured name. Case 0 should dismiss the dialog before proceed runs, and case 7 should invoke onContinue before dismissing. A broadcast message with an empty type or url should start no activity. A pdf message should launch PdfViewerActivity with "url" and "title" extras. A video or audio message should launch CustomExoPlayerActivity with a "model" extra.